The remote application server attach plugin, like its sibling attach plugins, still depends on the old Eclipse plugin-descriptor runtime API. Its constructor takes an IPluginDescriptor, it reads its install location, id and version from that descriptor, and it looks up its own extension points through it. That API is deprecated and only works through the compatibility layer. The plugin should load and run as a plain OSGi bundle. The outward behaviour should stay as it is today: icons resolve against the plugin's root, the startup trace records the id and version, and extension lookups return the same elements.

Right now RemoteApplicationServerAttachPlugin takes an IPluginDescriptor in its constructor and passes it to super. It sets the static singleton and takes ICON_BASE_URL from descriptor.getInstallURL(). startup() calls getDescriptor() to trace the unique identifier and version, and compares the version against PLUGIN_VERSION, where a mismatch is only traced. The static getExtensions(id) resolves extension points with getInstance().getDescriptor().getExtensionPoint(id). Each of these is tied to the descriptor model. Under the OSGi runtime the framework calls a no-argument constructor and then start(BundleContext), so the descriptor must go.

I'm changing it the same way as the sibling plugins RemoteServerAttachPlugin and RemoteV4ServerAttachPlugin, so the three stay alike. The constructor takes no arguments and calls super(). The icon base becomes getBundle().getEntry("/"), which is probably the nearest bundle equivalent of the install URL. I keep startup() and add start(BundleContext), which calls super.start(context) and then startup(), so the trace code stays where it is. In startup() the Bundle supplies getSymbolicName(). Its version is an OSGi Version, so I wrap getVersion().toString() in a PluginVersionIdentifier. That way the equality check against PLUGIN_VERSION still compares like with like, and the trace still prints the version in the form PluginVersionIdentifier gives it. A leaner rewrite could drop PluginVersionIdentifier altogether, but that would change the type of PLUGIN_VERSION and other code may read it.

For getExtensions, the registry needs a namespace and a simple id. I use Platform.getExtensionRegistry().getExtensionPoint(bundle symbolic name, id). This assumes the ids passed in are simple ids within this plugin's own namespace, which is what the descriptor lookup implied. If no extension point has that id, the call still returns null and the method still throws NullPointerException, as the existing comment says. The imports change accordingly: IPluginDescriptor goes and Platform comes in. I need to check for a few things. The constructor now calls getBundle(), which needs the bundle to be available at construction time. The plugin manifest probably needs updating so the runtime loads this class through the new constructor, and the stale @param javadoc should probably go. I also need to look for other callers of getDescriptor() in this plugin.

A test should confirm that the plugin activates under OSGi and that getInstance() is non-null after construction. It should check that icons still resolve from ICON_BASE_URL and that getExtensions returns the same configuration elements as before. It should also check that the startup trace shows the symbolic name and version, with no mismatch reported when the bundle version matches PLUGIN_VERSION.